While the friend-request screen is open, it jumps into a chat whenever the contacts list finishes reloading. This happens even when the user never accepted the request, because something else triggered the reload. The screen should open the chat with the user only after the request it is showing has actually been accepted.

SendAgreeFriendActivity observes contactsDidLoaded. When the accept request succeeds, it calls ContactsController.loadContacts, and the comments say the resulting contactsDidLoaded is what opens the chat, replacing this fragment. The handler, though, reacts to every contactsDidLoaded with no condition. Other screens, such as the new-friends list and the contacts tab, probably call loadContacts too, and so could any background refresh. Any of these fires the handler and closes chats or presents a chat for a request that was never accepted.

I'll add a boolean field that is set to true in the success branch right before loadContacts is called. The contactsDidLoaded branch will then require that flag. An alternative is to register the observer only on accept, but the registration lives elsewhere in the fragment, and a flag is the smaller change. One edge case: a reload already in flight could complete just after acceptance and be the one that triggers the chat, which is acceptable. A test should check two things. A contactsDidLoaded before acceptance must leave the screen unchanged. After a successful accept, the next contactsDidLoaded must open the chat.